The promotion view manager uses a bare `3` to mean the purchase content type when it decides whether to show the scroll arrow. It also casts the activity to `Context` in several places where no cast is needed. Both make the code harder to read. Across the promotion module, magic numbers for content types, log click and close types, and locations are being replaced with named values, and this file should match. Behaviour must stay exactly the same.

Today `isEnabledScrollArrow` returns true only in one case: the web view is in landscape, `promotionController.currentPromotion?.contentsType != 3`, the vertical scroll offset is 0, and the passed web view is scrollable. Nothing in this file explains what the `3` means. The KitKat workaround in the controller checks the same literal. Separately, `webViewList`, `scrollArrow` and `initScrollArrow` all pass `activity as Context` or `controller.activity as Context` into `NMWebView`, `ImageView` and `Utils.dpToPixel`. The activity is already an `Activity`, so it is already a `Context`, and the casts are noise. They are probably why the `android.content.Context` import is there at all.

I'll compare against `PromotionData.CONTENTS_TYPE_PURCHASE`, the same named constant the controller's `fixKitkatBug` uses, so both places share one definition. I'm not adding a local constant here. That constant must equal 3, or the arrow logic changes without anyone noticing, so I need to check its definition. I'll drop the casts and the now-unused `Context` import. Overload resolution should not shift, since `dpToPixel` and the view constructors take a `Context` either way. I still need to confirm `activity` in this class is typed as an `Activity` subtype and not something nullable or broader.

This is a pure refactor, so a test should only pin existing behaviour. In landscape, with offset 0 and a scrollable view, the arrow should be enabled for non-purchase content and disabled for purchase content. The arrow should still come out 45dp square with a 6dp bottom margin.